The tests and screens still refer to the host activity through an unclear short package name, `j.ComponentActivity`, while the app's main activity is meant to sit on the standard `androidx.activity.ComponentActivity`. The settings screen test should run on the same standard activity class everything else uses.

Right now `SettingsScreenTest` creates its host with `Robolectric.buildActivity(j.ComponentActivity.class).setup().get()` and keeps it as a plain `Activity` for the `show` helper. `MainActivity` is moving to `androidx.activity.ComponentActivity`. `Screens.RouteBackHandler` and the root composable in `Components` will check `instanceof ComponentActivity` against that class before they touch `backHandler`. If this test keeps the `j` class, its host probably stops matching those checks. Once nothing else refers to `j`, the test probably stops compiling at all.

I import `androidx.activity.ComponentActivity` and pass it to `buildActivity`. That matches `BackupTest`, `SettingsJobsTest` and `ReminderAlarmTest`, so every Robolectric host is the same class. I could build `MainActivity` itself, but that also runs its content setup, which is more than a settings rendering test needs. The field type stays `Activity`, so `show` and the `AppConfig` setup are unchanged. The test should still find the expected `TextView`s for each feature set with this standard host.